TopLocationAdapter still relies on the catch-all CommonUtils helper for two jobs. One is checking whether a city name is empty. The other is finding child views while building the item binding. Other screens are being moved off their home-grown view-lookup helpers and onto the standard view-binding lookup. This adapter should do the same, so the project does not keep two ways of doing one thing. The adapter should behave exactly as it does today.

Right now bind() calls CommonUtils.isEmpty on location.mCityName to decide whether to fall back to the slug. The view-holder creation calls CommonUtils.findChildViewById(id, view) for img_location and txt_location_name before building LayoutTopLocationBinding. If either lookup comes back null, missingId feeds the exception message. Other classes such as the add-on info dialog and the profile setup screen are switching to androidx ViewBindings.findChildViewById. I want this adapter to match them. That call takes the root view first and the ID second, which is the reverse of the helper's order, so I have to swap the arguments carefully. For the name check, Kotlin's isNullOrEmpty says the intent directly and needs no utility call.

One edge case needs care. If CommonUtils.isEmpty treats a blank or "null" string as empty, isNullOrEmpty would stop falling back to the slug for such names, so I need to look at its body before I swap. The null-check-and-throw flow and the missingId tracking stay as they are. I add the ViewBindings import. A test should check that an item with a null or empty name shows the slug-based label, and that inflating both view types still builds the binding.